The Paytm payment page is hard to maintain. It drives the gateway through types and members with unclear short names, such as an order type, a transaction manager, a field and a method both called "c", and a logger reached through a nested static. It also calls AppController accessors that the rest of the app no longer uses. Nobody can tell what the code does without guesswork, and it breaks whenever the surrounding APIs move. Please move the page onto the Paytm SDK's own named classes, the app's usual logging and the current AppController helpers, with no change to payment behaviour or results.

Today the page builds an order from orderId, token, amount and a per-order callback URL. It hands that order and a PaytmTransactionCallback to a transaction manager, assigns the show-payment-page URL to a field named c, and starts the flow by calling a method also named c with the activity and paymentRequestCode. checkPaymentStatus shows a loader from getLoader, reads the user id and API token from getSessionManager, and calls getPaytmPStatus. Both response paths hide the loader. On failure it logs through a logger typed d20.a_2.a_3, calls i with the simple class name, then d with the throwable and userId, and finishes with "0" and the localized message.

The trouble is readability and coupling. A field and a method sharing the name c make it unclear which call configures the gateway and which one launches it. The logger chain hides what kind of logging happens. I am moving to the SDK's PaytmOrder and TransactionManager, with setShowPaymentUrl and startTransaction, because those names say what each step does. The constructor arguments and their order stay the same, and so do the URL and the request code. For logging I am using Timber.Forest, calling tag with the simple name and then d. I read the old i call as probably setting a tag before the debug line, since it takes only the name, so tag keeps that intent. I am not wrapping the gateway in an app-level abstraction. This page is the only caller here, and a wrapper would just add another layer of names to learn.

The loader and session calls become getActivityHelper(this).show()/hide() and getPreferences().getUserId()/getApiToken(). AppController has to expose these, so I still need to check that getActivityHelper returns something with show and hide that ties to the passed activity, as the loader did. I also need to check that getPreferences returns the same stored user id and token as before. Otherwise the status call could go out with a stale or empty token. Separately, getClass().getSimpleName() inside the anonymous Callback is worth a look, because it probably does not yield "PaytmPaymentPage".

Other pieces have to line up. The build needs the Paytm SDK and Timber as dependencies. The callback passed to TransactionManager must implement the SDK's PaytmPaymentTransactionCallback. On a "TXN_SUCCESS" STATUS it should call page.checkPaymentStatus with ORDERID, and on anything else, including a null bundle, it should call finishWithResult("0", "Payment Failed!"). Both methods on the page must be reachable from that listener.

A test should pin down that starting a payment passes paymentRequestCode, since onActivityResult only acts on results carrying that code. It should also check that the show-payment URL is set before the transaction starts. For checkPaymentStatus, with a faked service, the helper should be hidden on both the success and failure paths, and a failure should finish with "0" and the throwable's localized message. The callback test should feed a success bundle, a non-success bundle and null, and check that only the first one triggers the server check.